The phone movie player no longer builds against the renamed helper APIs the other player screens now use. These cover the cast helper and its package, the theme helper's package, the word and subtitle-colour getters, the subtitle style, the player view's pause and resume calls, the fragment "added" check and the movie favourite call. It also has a behaviour bug. If the "resume where you left off?" prompt is open when the activity comes back to the foreground, playback starts behind the prompt before the user has answered. The screen should compile again and wait for the user's answer.

Right now the movie player calls helpers by names the rest of the mobile players have moved away from. The series and live players already use the cast helper from the c2 package as LicenseManager, ActivityTheme from the theme package, AppHelper.getWordModels, getSubtitleColor and getSubtitleBackgroundColor, setStyle with the style object's style field, and setFixedTextSize. This file still imports the helper from casting and the theme from utils. It calls getWords, getSubtitleBackground, isCasting, getCurrentPosition, playerView.g and h, and Fragment.o. It also calls setFavorite on ContentRepository and builds the HTTP side with ActionDispatcher and createSourceConfig. I'll align all of these with the current names so the file compiles alongside its siblings.

Most of this is a one-to-one rename, but a few need care. The cast check becomes castPlayer.g(). That name is unclear, but I'll use it the same way at every call site. Those sites are the surface-view click, onPostCreate's resume check, onResume, onPause, onStop, onUserLeaveHint, getDuration, seekBy, the play, sub and view_click branches, and showControls. seekBy reads the cast position through getPosition now. The back-press hookup on j() becomes addCallback. The player view's g and h become onPause and onResume, and the info fragment check uses isAdded. For the media source I build an x4.l_2 and assign createHttpDataSourceFactory to its p field, where the old code put createSourceConfig into config. The series player already imports x4.l_2. The data source factory gets wrapped in g. The series player also holds a field of type g, but I still need to confirm what that wrapper adds before relying on it. The favourite toggle moves to setMovieFavorite, keeping the name, the boolean and the MovieFavoriteAction codes 2 and 3.

The real behaviour bug is in onResume. When not casting, the code rebuilds the player whenever player is null and streamUrl is non-empty. It then calls startPlayback(resumePosition, streamUrl) and returns. The player is null after onStop or onUserLeaveHint, and after onPause on API 23 and below. If the resume prompt was open at that moment, coming back starts playback underneath a dialog that is still asking where to start. The user's later choice then acts on a player that is already running.

I'll fix it at that one rebuild point. The rebuild proceeds only when resumeDialog is null or not added. I considered suppressing the release in onStop while the dialog is up. But that keeps a decoder alive in the background, and the comments in onPause and onStop describe a deliberate release pattern tied to the API level. Gating the restart is narrower, and it leaves the casting branch and the player != null branch as they are.

There are edge cases to check. If the dialog was never created, resumeDialog is null, so the rebuild works as before. If the dialog is dismissed while the activity is stopped, isAdded should turn false, and the next resume rebuilds from resumePosition. When the dialog's own choice is made, its handler probably calls startPlayback itself. I need to confirm that path, or a dismissed prompt could leave the screen with no player. Casting is unaffected because that branch returns earlier.

A test should drive onPause, onStop and onResume with the resume dialog showing. It should check that no player is created and that the dialog stays up. The same cycle without a dialog should rebuild at the stored resumePosition. Both should be covered for SDK above 23 and at or below it. A second check should confirm that seeking while casting uses the cast position and clamps to duration minus 1000.